The player class has fallen out of step with the input, respawn and spawn-point code it depends on. Those pieces now expose clearer, more descriptive names for their operations and fields, but the player still calls and reads them under the old names, so it no longer builds against them. Update the player so it uses the current names everywhere: the control reset on landing, the primary-controller lookup, the dpad state, respawn computation and validity checks, and the spawn-point flags and linked entity. Gameplay must not change: landing, respawning, vine and pending spawns, dpad movement, sprint, debug drawing and scripted control flipping.

The player class reaches into several collaborators by name. On landing it calls ControllerManager.reset(). Each update it fetches ControllerManager.getController() and, for a type 2 controller, casts it to DpadController and reads dragX and dragY, isTouching, direction, angle and maxRadius. Respawning reads spawnPoint.exactPosition and spawnPoint.parent and asks Respawner.getRespawnPoint(this) for where to go. The debug overlay calls Respawner.isSpawnPointValid and Respawner.getSpawnPointIndex. The "flipControls" script command goes through getController() as well. All of these members now have new names, so every one of these call sites breaks.

The need is purely a naming mismatch. The mapping is one to one. reset becomes cancelAll and getController becomes getPrimaryController. getRespawnPoint becomes computeSpawnInfo, isSpawnPointValid becomes isValidSpawn and getSpawnPointIndex becomes findClosestIndex. On the spawn point, exactPosition becomes forceRespawn and parent becomes spawnEntity. On the dpad, isTouching becomes dpadTouchActive, direction becomes directionPoint, angle becomes currentAngle and maxRadius becomes dpadRadius, and the separate drag floats are now a dragOffset point whose x and y I pass to Utility.length. I could add thin forwarding aliases in the collaborators so the old names keep working. That would leave two vocabularies side by side, though, and the other callers are moving to the new names too: the death states switch to ViewGameplay.findScreenById, and the victory state now sets victoryActive on ScreenLevelClearJA4. So I update the call sites directly instead.

Because only names change, the logic has to stay exactly as it is. The respawn still starts from spawnPosition.y minus getHitRange() and uses the raw position only when the flag is set. I reword the comment above that so it names forceRespawn rather than the old field. The linked entity is still read twice, once to check for ID 506 and attach to the SwingingVine, and once to check for ID 9991 and store pendingSpawn. I keep both reads as they are, now against spawnEntity. The sprint test still compares the drag length with the dpad radius against the same 5-unit threshold, combined with cycleGunsPressed. The comment before the "pressed" branch notes that inputDirection is assigned the dpad's own point, not a copy, so the release branch then writes (0, 0) into that shared point. Renaming the field carries that behaviour along unchanged. It deserves a separate look, but not as part of this rename.

One edge case is whether cancelAll does the same thing reset did. It is called unconditionally at the end of the landing block, and if it clears less or more input state, landing feel changes. I need to check that in ControllerManager before trusting the mapping. Likewise, computeSpawnInfo must still return what respawn() accepts, because the squash/death path passes its result straight in, and the debug path calls it only for its side effects.

Elsewhere, any other player or state class that touches these members needs the same renames. I should search the project for the old names, including victoryActive on ViewGameplay and getScreen, rather than assume this file and the three states are the only users.

For tests, compiling is the first check. Beyond that, I want these pinned down: a respawn with the flag off lands getHitRange above the spawn and with it on lands exactly at the spawn; a spawn linked to entity 506 seats the player on the vine; one linked to 9991 becomes pendingSpawn; the dpad sets inputDirection from the pad while touched and clears it on release; sprint triggers within 5 units of the radius; and the "flipControls" command still flips the primary controller.